The main tabs screen is now part of the build, but the login tests and the other tests still check for it by a hard-coded class-name string, and the login fragments still open it by name. We want every reference to it to be a real typed reference. Then a rename or move fails at compile time instead of quietly failing a test or a login.

Right now LoginActivityTest checks that after the guest path, and after the scan-then-"later" path, the next activity's name equals Run.MAIN_TABS. That is a string constant whose comment says it exists because the main tabs were out of the build. The same constant is used in the new-login, splash and setting tests. CommonLoginFragment and PhoneGetCodeLoginFragment build their intents with setClassName on a literal. AppStart opens SplashActivity by name and stops looping when the simple class name equals "MainTabActivity". All of that was a stopgap, and MainTabActivity can now be imported.

I'll import MainTabActivity in this test and compare against MainTabActivity.class.getName(). Run.nextName still returns a string, so the comparison keeps the same shape. I'll do the same in the other tests and drop MAIN_TABS from Run, so that nothing stale is left to use. The fragments switch to new Intent(getActivity(), MainTabActivity.class) and keep FLAG_ACTIVITY_CLEAR_TOP. AppStart builds SplashActivity through Robolectric and checks with instanceof. The tests should still pin down both login paths and the stored username, "demo" for the guest and the scanned number for the scan path.